The story list screen carries needless noise: the toolbar and recycler view lookups cast results that `findViewById` already returns typed, and `openDetail` copies the chosen title and detail into locals used only once. Please tidy this so the screen reads cleanly, as part of the same cleanup across the other activities. Nothing that users see should change: the detail screen must still open with the same extras.

Today `CategoryListActivity` fetches the `Toolbar` and the `RecyclerView` with explicit casts on `findViewById`. The generic return type already infers the target type from the assignment, so the casts add nothing. In `openDetail(int i)` the code reads `titles[i]` and `detail[i]` into the locals `title` and `d`, then passes them straight to `putExtra`. I will drop the casts and pass the array elements inline. I'm keeping the same extra keys ("title_name", "title", "detail", "position") because `DetailActivity` reads "title", "detail" and "title_name" back. Its comment warns that `storyTitle` and `storyText` must be present or `trim()` throws.

This is a rewrite that keeps behaviour the same. I'm not adding bounds checks or null handling, since the array indexing and its failure modes stay exactly as they are. The same style cleanup goes into `DetailActivity` and `MainActivity` and into the `equals` method of `OsDataValue`. A test should tap a list item and check that the started intent carries the matching title, detail, title_name and position. It should also check that the toolbar and list still bind.